After tapping the delete-account button, a confirmation question appears. If the user dismisses it with Back or by tapping outside instead of choosing Yes or No, the delete button stays disabled. A dismissed question should count as No, leaving the button usable again.

The confirmation dialog is built with an AlertDialog.Builder, and one dialogClickListener is shared by the Yes and No buttons. Judging by this bug, deleteAccountButton is probably disabled before the dialog opens and re-enabled only from the No branch of that listener; I still need to check that. Dismissing the dialog with Back or a tap outside calls neither button, so nothing turns the button back on and the user cannot retry without leaving the screen.

I'll add an OnCancelListener on the builder that calls deleteAccountButton.setEnabled(true). Making the dialog non-cancelable would also stop the stuck state, but it would take away a normal way to dismiss a dialog. Cancel only fires on Back or a tap outside, not on a button press, so the Yes and No paths stay as they are. A test should cancel the dialog and check that the button is enabled again, and also check that pressing No still re-enables it.